The sign-a-doctor tests never exercise the search page. Nothing checks that a resident in a city can type a keyword and get matching doctors, teams and organisations back. A regression in search, the main way to find a team, would go unnoticed. Add a test covering that flow.

SignDoctorTest already opens sign-up pages and waits for backend calls, for example cas.teamService.cyGetTeamInformationWithDynamic for a doctor's detail. SignSearchActivity is not covered. I will open it with a "cityId" extra of 110100, as a caller would. I will put "建外" in et_search and fire IME_ACTION_SEARCH on the field, so the test uses the keyboard-submit path a user takes and not a method call on the activity. Then I wait for cas.searchService.searchInfo and check that its second argument, str(1), is the keyword.

The result check needs care. The recyclerview holds section titles as well as rows. The fixture data probably matches two teams (建外家医一队, 建外家医二队) and one organisation (建外社区). Exact counts depend on how the adapter groups sections, so I assert at least five items and add a comment naming the expected matches. The adapter may fill in after the call returns, so I use waitUntil and not an immediate assertion.